NewSearchResultsViewModel no longer compiles. The shared SearchParams model now exposes the search term as `keywords`, while the view model still reads `keyword`. It should build against the updated model again, with the site-changed snackbar and job saving working as before.

NewSearchResultsViewModel reads `searchParams.keyword` in two places. The first is the site-changed check. Once a `lastSearchQuery` exists, it compares that query to the current keyword and emits ShowSiteChangedSnackbarEvent when they differ, so the very first search never shows the snackbar. The second is `updateJobSavedInternal`, which passes the keyword to `updateJobSaved` along with the job id, search id and the flipped saved flag. The SearchParams model now names that property `keywords`. The other call sites in the project are moving to the new name too: SearchViewModel, SearchResultsMapper and HubbleTracker.

The fix is a straight rename at both call sites, with no change in behaviour. I don't want a compatibility alias on SearchParams, because the other consumers are already switching and a second name would just linger. The first-search exemption and the `!!` on `searchInputsState.value` stay exactly as they are. A test should check two things. A changed keyword after a prior query still emits the snackbar event, while the first query and an unchanged keyword don't. Saving a job should pass the current `keywords` value through to `updateJobSaved`.